The hashCode methods in our model classes, CalendarEventsModel among them, call an unclearly named helper, m_2, that lives in a date-picker package of an outside UI library. Hashing should be readable and self-contained in each model, with the same hash values.

Today CalendarEventsModel.hashCode starts from date.hashCode() * 31 and then folds in events and attendanceAction through m_2.c(field, result, 31) before adding leaveAction.hashCode(). I read m_2.c as returning (field.hashCode() + acc) * 31, so I can write that expression in place at each call and keep every hash value as it is. Moving to Objects.hash is not an option, because it would change the values. The fix must not change which fields feed the hash, and equals stays as it is. A null events or attendanceAction will throw NullPointerException under the inline form, and the helper probably did the same.

The same calls appear in many other models, including GlobalAccessModel, ShiftDetails and the overtime and ERS classes. CompOffApproverData uses m_2.d, which I take to have the same shape for its list field. Each of these needs the same inline replacement and any import removed. Other uses of m_2 still need a search before I can say the models no longer depend on it. A test should fix the hash of a known CalendarEventsModel at the exact value the formula gives, and check that two equal instances hash the same.